Calls to Api.getDefault still pass a bare integer, 1, to pick which backend host to use. This happens in the community, video and mine-list tests and in the APK download of the settings and splash screens. A reader cannot tell from that number which server it means, and a typo would still compile. Callers should name the football TV host explicitly so the intent is clear and stays checked.

Today the community screen test fetches the publish list and the post list through Api.getDefault(1), and the other tests and the two update-download paths do the same. The literal 1 is a magic number for the host choice. I want every one of these call sites to pass HostType.FOOTBALL_TV from com.velvalin.qjtv.api instead. That means adding the import in each file and changing the argument.

I am keeping the call shape. Only the argument becomes named, so the request maps, the blocking first() reads and the download subscribers stay as they are. I still need to check that HostType.FOOTBALL_TV matches what 1 selected before, so behaviour does not move. I also need to check that Api.getDefault accepts that value as it is used here, and I should probably search for any other callers still passing a number. The tests in this file already pin the behaviour: they should keep loading the first post and the user's published list from the same backend. If the named value pointed at a different host, those fetches would fail.